The HMI screens still rely on the app-local map event adapter and the app-local colour compatibility helper, even though the shared HMI library already provides a base map event listener and a colour compatibility utility that do the same jobs. Because of this, the code keeps duplicate helpers alive and call sites disagree on which one to use. The navigation fragment, the map and camera controllers and the various views and dialogs should all use the library versions, so the local duplicates can eventually go away.

In NaviHmiFragment, the map-created hook registers an anonymous MapEventAdapter with NativeHmiEventManager. That listener overrides onCreateMapSafeFinished, calls super, and per the comment removes itself after the first map shown event. The drawer scrim colour comes from CompatUtil.getColorCompat. One or the other of these local helpers shows up in AbsNaviFragment, MapViewTask, CameraHeadingController, the search result fragments, the dialog and the custom views. The library already has jp.co.ralmetro.hmi.event.BaseMapEventListener and jp.co.ralmetro.hmi.util.CompatUtils, so keeping the app copies only adds duplicates.

I'm switching each call site to the library types through its imports and leaving the bodies as they are. One alternative is to make MapEventAdapter extend BaseMapEventListener, but that would keep the duplicate in place and hide where things really come from. The overridden method signatures need to line up with BaseMapEventListener. If its onCreateMapSafeFinished has a different parameter list, @Override will fail at compile time, so the build is the first check. I still need to confirm that the library's base methods are no-ops, or at least harmless, because this fragment calls super.onCreateMapSafeFinished. The drawer code keeps its null-context branch that logs through Logger.

Other classes in app.audio are in the same package as MapEventAdapter and never imported it, so they need a new explicit import for BaseMapEventListener. After every usage has been moved over, the old adapter and CompatUtil can probably be deleted, but first I need to search the project for anything still referring to them. For tests, I want to check that the scrim colour and text colours stay the same, and that each one-shot listener fires once and then unregisters itself.